Many screens that read server results still cast each `Hashtable` lookup to `String`, even though the lookups already return `String`. This completion view for customer details does it too. The casts add noise, trigger "redundant cast" warnings and make the display code harder to read. I want this view's field reads to be free of these pointless casts, matching the cleanup happening in the other views. What each field shows must not change, including the "NULL" substitution for blank passport numbers and nicknames and the way phone number parts are joined.

This view fills its `TextView`s from `outTable`. In a few places it casts the result of `outTable.get(...)` to `String`: the passport number, the customer nickname (고객부기명), and the first part of the home, work and mobile phone numbers. Other reads in the same method, such as the English name and the customer number, already pass `outTable.get(...)` straight to `setText`. So the map's `get` probably already returns `String`, which would make those casts redundant. The same pattern appears in other views, where `mTable`, `resultTable`, `certTable` and similar tables get the same cleanup.

I will drop the casts and leave everything else alone. Once a cast is gone, the two local variables, `passportNo` and `nick`, still need `get` to return `String`. If the table's declaration turns out to be a raw or `Object`-valued map, those two assignments will not compile, so that is worth a quick check.

For the phone lines, dropping the cast on the first operand does not change the result, because the following `"-"` is a `String` and the whole expression stays a string concatenation. A missing part still comes out as the literal "null", as the existing comment describes. The null-or-blank checks that turn an empty passport number or nickname into "NULL" stay exactly as they are.

A test would pin down unchanged output. Given a table with known values, each view should show the same text as before. That includes "NULL" for a blank or missing passport number and nickname, and a phone string such as "02-1234567" built from its three parts.